Dialog code across the app fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. This string is typo-prone and invisible to lint and IDE lookups. Every such lookup should use the framework's named service key instead, with dialog behaviour unchanged.

In DialogViews.createInputDialog the activity's getSystemService is called with the literal "layout_inflater", and the result is cast to LayoutInflater. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. A misspelled literal would only show up at runtime, as a null inflater and then a NullPointerException. The same literal appears in FileListLoadTask, LanEntry, DownloadTask (twice), NewFileDialogs (twice) and ZipTask, so I replace all of them together to keep the pattern consistent.

I use the Context constant and do not switch to LayoutInflater.from(activity). That keeps each call site's shape and cast as they are, so the change is purely mechanical. Each file needs an android.content.Context import. The inflate calls, their root ViewGroups and the findViewById lookups stay the same. Behaviour should not change. A check only needs to confirm that each dialog, such as the input dialog here, still inflates and its views resolve.